The route-preference utility has methods that write settings but are named like boolean queries: isAvoidBusy, isLimitDrive, isShowKYou, isNeedRefresh. They are easy to confuse with getters such as getAvoidBusy. Rename them to read as setters and update every caller, including the tests.

In CldRoutePreUtil, isAvoidBusy(boolean) stores "isAvoidBusy" through CldSetting.put and, when the value differs from mLastAboid, sets the statistics route reason. isLimitDrive stores "isiLimitDrive", isShowKYou stores "isShowKyou", and isNeedRefresh stores "isNeedRefresh". All four return void, so the "is" prefix misleads anyone who reads a call site such as isAvoidBusy(true). I am renaming them to set* and keeping their bodies and setting keys exactly as they are. That keeps saved preferences readable and keeps the statistics behaviour the same. I am not adding deprecated aliases. Leaving two names for the same call would keep the confusion this rename is meant to remove.

Callers live in many mode fragments and tests. I will grep for each old name, including isNeedRefresh, whose callers I have not checked yet. The comment in getLiMitDrive names the limit-drive writer, so it needs updating too. The existing tests, such as CldRouteRulesTest, already pin down the round trip: setAvoidBusy(true) then getAvoidBusy(), and setLimitDrive(true) then getLiMitDrive(). They only need the new names to keep passing.